The trip statistics detail screen shows wrong or empty figures in several cases. On devices whose locale uses a comma as the decimal separator, distance, drive time and mileage all show as zero. Distances reported in "M" rather than "m" are not converted to kilometres. A date passed in as an argument with one-digit day or month values does not match the cached trip date, so no trips appear. When the cached trips are for a different date, nothing is loaded at all. The statistics should be correct and shown in all of these cases.

Today the fragment rounds each total with a `DecimalFormat("##.##")` built on the default locale and then parses the text back with `toDoubleOrNull()`. The comment next to it says outright that on a comma-separator locale the formatted text fails to parse and the value falls back to 0.0. So a French or German user sees zero kilometres, zero minutes and zero mileage whenever a total has a fractional part. The round trip through a string is odd, but the smallest fix is to build the format with `DecimalFormatSymbols(Locale.ROOT)`. That forces a dot separator and keeps the existing rounding to at most two decimals. I'll rewrite the comment so it describes the fixed locale rather than the failure.

The unit check uses `distUnit.equals("m")`, which is case-sensitive, so a backend that sends "M" leaves metres counted as kilometres and inflates the total a thousandfold. Passing `ignoreCase = true` fixes that. A null unit still falls to the else branch and is taken as km, the same as before.

When the date comes in through the fragment argument, `toDate` is built by concatenating `dayValue + monthValue + yearValue`. If those parts are not zero-padded, this yields something like "152024" instead of "01052024". Elsewhere the screen compares `toDate` against the stored "OBD_TRIP_NEW_DATE" preference, and that stored value is probably in a padded "ddMMyyyy" form, so the comparison fails. The calendar has already been set from those same values, so formatting `calendar.time` with "ddMMyyyy" gives a normalised string and keeps it tied to the date actually shown. I should confirm that the `getDateAsString` extension takes that pattern and that the preference is written in the same format.

In the load path, the no-date-select case only uses the cache when the stored date equals `toDate`. Otherwise it does nothing. Because selection was disabled just before and only `updateTripList` re-enables it, a stale cache leaves the calendar locked and the list empty. Adding an else branch that calls `cacheOBDTrips` with a null from-date should sync the trips up to today and eventually re-enable selection. I still need to check that `cacheOBDTrips` treats null as "from the last sync" and that its response reaches the same handler.

Tests should cover several cases. The rounding should give 12.35-style values under a comma locale such as `Locale.GERMANY`. A unit of "M" should convert to km and a null unit should not. An argument date with single-digit day and month should produce a padded `toDate`. With a stale cache, a fetch should be triggered and selection should end up re-enabled.